The start program always launches the app as though for the first time, so the privacy terms dialog always appears. I need a way to start it as a later launch, with the terms already agreed, so the screens past the dialog can be reached and checked.

Right now StartProgram points the API host at the local app server, gets the Robolectric application and builds the launch intent from start.uri or the package's launch intent. Nothing marks the privacy terms as accepted. So every start behaves like a fresh install and stops at the consent step. I'll read a start.agreed system property, matching the existing start.uri style. When it is exactly "true", I write privacy_protection_has_shown = true through LaunchPrefs.getPrefs() and call commit(), not apply(), so the write lands before anything reads it.

Setting the pref alone is probably not enough. The application's onCreate has likely already run and chosen its startup path based on the unagreed state. I'll call context.onCreate() again so agreed-only init runs, though I still need to check that a second onCreate is harmless. A test should show that with the flag, launch skips the dialog, and without it, it still appears.